Null-safe equality checks across the app go through a local Objects2 helper that is called two different ways, equal in some places and areEqual in others. This inconsistency makes the code harder to read and search, and it keeps us tied to a wrapper we do not need. In the conversation-creation view model and the other screens and coroutines that compare against singleton states, all of these checks should use the standard Kotlin runtime equality. Behaviour must not change: resuming a stored setup, result handling and participant removal stay exactly as they work now.

In CreateConversationViewModel, Objects2.equal is used in five places. It decides whether a stored setup's request matches the incoming one and can be resumed. It tells CreateResultNoPermission apart from CreateResultSyncFailure. It matches a contact on both id and domain when removing participants. Elsewhere the same helper shows up as Objects2.areEqual, for example in FractionTracker, NavResultCollector and ViewModelAction. Each call is a null-tolerant equals that falls back to the object's equals. The Kotlin runtime already ships exactly that as Intrinsics.areEqual in kotlin.jvm.internal, so I will use it everywhere and import it in each file. I am not adding another wrapper or using java.util.Objects.equals, because the surrounding code already depends on Kotlin runtime classes. Having one call site form is the point of the change.

The semantics have to carry over exactly. The resume check depends on the comparison treating a null setup request as unequal to a real request, so that setup.conversationId is only dereferenced when setup is non-null. Areas that compare against singleton INSTANCE values keep identity-or-equals behaviour. The negated checks, such as those in ErrorStateCollector and CallingSuspendLambda, keep their existing ordering with instanceof and null tests. The contact filter still requires both id and domain to match and still drops every duplicate.

The other affected files need the same swap plus the import. After that I will search the project for any remaining Objects2.equal or Objects2.areEqual before considering whether the helper can go. Tests should pin down four things. Resuming happens only when the stored request equals the new one, and a null setup starts a new creation. The no-permission and sync-failure branches still set their states. Removing a participant leaves the same id on another domain selected.